When a "load more" request on a comments list fails, the list stays stuck in its loading state. The page counter has already moved on, so that page is skipped. If the server answers with a non-success result, nothing is shown to the user. A failed pull should stop the spinner, tell the user, and fetch the same page on the next try.

In onPostExecute of the series comments task, the success branch refreshes the adapter, calls lvComments.stopLoadMore() and returns. The catch block shows the http_response_data_exception toast. Any other outcome just falls through. That covers a non-success _rc, a parse that never reaches the success branch, and probably a null response too. In those cases loadMoreFlag stays set, the footer keeps spinning, and page has already been incremented, so the next pull asks for the page after the one that failed. I will add a toast for the non-success _rc path. After the response handling I will add a block: if loadMoreFlag is still set, clear it, decrement page and stop the load-more footer. The success path returns before reaching this block, so it is not affected.

I prefer one trailing block over resetting state in each failure branch, because any path that falls out of the handling gets it. The same block goes into the course, teacher, teachers, recommend-series and course-list activities. A test should make a pull fail, for example with a {"_rc":"fail"} body for series. It should check that the toast appears, and that the next pull loads the same page.